The app has no signed-out screen and no splash screen. Before sign-in, the user needs a place to log in or create an account. That place should start on log in, switch to sign up and back, and keep the chosen interface language. While the session state is still loading, a centred spinner should show, so users do not see a blank screen or the wrong screen flash by.

Today this helper class holds only the stringPreferencesKey wrapper `l`. Nothing here hosts the signed-out flow or the loading state. The sign-up screen (SecondaryButton) and the shared landing header now exist, and so does the signed-in HomeScreen with its own NavHost. What is missing is the signed-out counterpart and something to draw while the session phase is unknown. I add `a`, which remembers a NavHostController and builds a NavHost starting at LoginRoute. I build it apart from HomeScreen's controller so that the signed-out back stack never mixes with the main one. The route contents come from ScreenContentBuilder, which gets the controller, the AppLocale and the onSetLocale callback. That lets the landing header's language toggle work on both log in and sign up. I also add `b`, a full-size box with an indeterminate progress indicator.

Both functions open a group with `composer.U` using a fixed key and close it with `composer.p(false)`, so their slot positions stay stable. The caller that picks between splash, signed-out host and HomeScreen still needs a look to make sure it calls these. A test should pin down that the signed-out host lands on log in. It should check that the locale passed in reaches the forms. It should also check that the splash shows only the spinner while loading.